Several classes call a small in-project helper, `app.check.Checks`, for null-safe equality and for the failure raised when a late-initialised property such as "contentBinding" or "authManager" is read before it is set. The Kotlin standard library already provides both. We want the project to stop depending on the duplicate helper so these checks behave the same as standard Kotlin and there is one less class to maintain.

In this listener, `onClick` compares the chosen entry's id with the current one, `str`, through `Checks.areEqual`. It does this for the `Account` branch with `orgId`, and for the `Organization` branch with `organization.orgId`. If the ids are equal, it launches no switch. I want the same comparison from `kotlin.jvm.internal.Intrinsics.areEqual`. That call is null-safe equality, which is probably what `Checks.areEqual` does as well, but I should confirm it before relying on it. If the old helper treated nulls differently, picking an entry with a null id could start behaving differently. Keeping a local wrapper around `Intrinsics` would leave the duplicate helper in place, which is what we want gone, so I call `Intrinsics` directly.

The other classes need the same treatment. In `MainStateCallback` and `TunnelSyncCoroutine`, each `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`. After that I have to search the project for any remaining `app.check.Checks` references before deleting the class. A test should pin three things: selecting the current org only dismisses the dialog and starts no switch, selecting a different org launches `AccountSwitchCoroutine`, and reading the binding before it is set still throws.